Tests that run on a tablet configuration, such as the tablet home screen test, can inherit a cached phone-versus-tablet decision from an earlier test in the same process. Each test should start as a fresh process would, with the device form factor read anew from its own configuration, so tablet and phone tests don't interfere.

The test application's onCreate already tears down process-wide singletons that Robolectric would otherwise carry from one test's application into the next: it shuts down InternetController and nulls Picasso's singleton and ConnectivityMonitor's instance by reflection through clear, then calls the real onCreate. DialogUtils and UiUtils probably each cache whether the device needs portrait orientation in a static field, requiresPortraitOrientation and sRequiresPortraitOrientation, filled once from the configuration. In a real process that is fine, but here a phone-qualified test run earlier leaves the flag set, and a tablet test with sw600dp qualifiers then behaves like a phone.

I'll clear both fields the same way, before super.onCreate, rather than adding reset methods to production classes. That keeps test-only hooks out of the app and matches the existing pattern. I still need to check that both fields are boxed or otherwise have a null/unset value, since nulling a primitive by reflection would fail. I'll also update the class comment to list the flag. The tablet home test, run alongside phone tests, should pin this down.